The app-start test opens the main activity with the home tab's update check and clock turned off, because the shared test reset leaves them off. So it never checks what a real fresh start does with them. The test should start the app as a fresh launch would and confirm that the home tab consumes both.

TestSupport.reset now sets BLApplication.updateTime to false and isUpdateManager to true. This keeps the update check and the running clock out of most tests. A real fresh start has them the other way round: the clock flag is set and the update check has not run yet. The app-start test signs in and then sets up MainActivity_. Of the activity it asserts that it became currentActivity, and it says nothing about whether the home tab started its update check or its clock. I want this one test to see those paths.

Right after signing in and before creating the activity, I set updateTime to true and isUpdateManager to false, with a comment saying this is how a fresh start has them. After setup I assert that isUpdateManager is now true and updateTime is false. The home tab probably flips both flags as it starts its work, and I still need to confirm that in the fragment. I set the flags inside this test rather than changing reset, so other tests keep their quiet defaults. That needs a static import of assertFalse.